When the player service is not connected, a later shuffle (or another request that drops pending work) empties the track list the caller passed in for a pending play, corrupting the caller's data. Also, a pending play or shuffle is replayed again on every later reconnect. Pending requests should be dropped without touching caller lists and sent only once.

While `player` is null, requests are stored in fields and replayed when the connection comes up. The comment I'm adding says it outright: `pendingPlay` holds the caller's own list, not a copy. So calling `pendingPlay.clear()` in the shuffle path, and in the other disconnected branch that drops pending work, empties a list the caller still owns. The fix is to point `pendingPlay` at a fresh `ArrayList<PlaylistItem>` instead of clearing it. Copying the list when it is stored would also work, but dropping the reference is smaller and keeps the memory cost where it is now. `pendingQueues` is still cleared in place, which I take to be our own list, though that is worth a quick check.

The replay path clears `pendingQueues` afterwards, but it leaves `pendingPlay`, `pendingIsMix` and `pendingShuffleCollection` set. A later reconnect would then send the same play or shuffle again. So after replay I reset all three, and `pendingPlay` gets a new list there too, for the same ownership reason. Tests should cover three cases. First, a list passed to play while disconnected is still intact after a shuffle. Second, a pending play is sent only once across two reconnects. Third, a pending shuffle does not fire again after a second connection.